The adapter behind the download list screen is called RecordAdapter, and its row holder is RecordViewHolder. The name suggests a generic record list, not the download list it actually serves. That makes the code hard to find and follow. Rename them so the names match the screen they back. Behavior must not change.

DownloadListActivity builds its list with a RecordAdapter, passing the activity, the ListView, logTag and a DownloadHandler. That adapter inflates download_item_layout. Each row's views are cached in a RecordViewHolder, and DownloadClickListener keeps a RecordAdapter owner. Everything about it is download-specific. The name speaks of "records", so anyone reading DownloadListActivity has to open the class to learn what it shows. I'll rename the adapter to DownloadListAdapter and the holder to DownloadListViewHolder, keeping the package com.dalnodex.me.record.adapter. Moving the package as well would touch more imports for little gain.

Nothing behaves differently. The constructor signature stays as it is, and so do the CoverAdapter base, the layout and the view IDs. The work is to rename the class files to match their public class names. Then I update the holder's owner field and constructor, and the owner type in DownloadClickListener. In the activity I change the import, the field type and the construction. The holder's tag cast in createItemView must use the new type too, or createItemView would not compile. I still need to search the project for any other RecordAdapter users. No new test is needed beyond a clean compile and checking that the download list still renders and responds to clicks.